The notification DAO implementation calls into Room, SQLite and the Kotlin coroutine runtime through short, unclear names such as `a_2`, `c_2`, `e_2`, `v_2` and `f`. These do not match the library API or the suspend-based `NotificationDao` interface. The class is hard to read and hard to check, and it does not line up with how the other DAOs are being brought onto the public Room API. I want it written against the standard Room and Kotlin types, with exactly the same behaviour. Inserts, updates, the three queries, transactions, cancellation and statement cleanup should all work as they do today.

Today `NotificationDaoImpl` reaches every collaborator through opaque names, so each call's meaning can only be read from the comments:
- `a_2.b` wraps `update` and `insert`, and `a_2.a` wraps the reads, which pass a `CancellationSignal`.
- On the database, `c()`, `p()` and `l()` open, mark and close a transaction, and `o()` runs a query.
- `v_2.a` builds a query, `y` binds a long, and `f()` hands the query back.
- `a4.c_2.a` looks up a column index.
- The update adapter uses `a`, `e` and `d` to acquire, bind and release a statement.
- The insertion adapter writes through `f`.
- `e_2.a` is the unit value, and `c_2` is the continuation type.

The `NotificationDao` interface is a Kotlin interface with suspend functions. On the Java side it therefore expects `Object` return types that take a `Continuation`, and `Unit` for the write methods. That is the real reason to do this: the implementation should state those types by their actual names.

I'm keeping the structure exactly as it is and only replacing each opaque reference with its public counterpart:
- Writes go through `CoroutinesRoom.execute` with `inTransaction` set to true, because the callable already runs `beginTransaction`, `setTransactionSuccessful` and `endTransaction` itself.
- Reads go through the overload with `inTransaction` false plus the existing cancellation signal.
- Queries are built with `RoomSQLiteQuery.acquire` and bound with `bindLong`.
- Column indexes come from `CursorUtil.getColumnIndexOrThrow`.
- The update adapter is used through `acquire`, `bind` and `release`.
- Statements run with `executeUpdateDelete`.

I could hand the whole class back to Room's code generator, or port it to Kotlin. Either would change ordering, null handling or transaction boundaries in ways I couldn't see line by line. A name-for-name mapping keeps every `try`/`finally` where it is, and the comments already describe each call's intent, so I can match them one to one.

The edge cases are the ones the comments already promise, and I need to preserve them:
- In `update`, `adapter.release(_stmt)` sits in the inner `finally`. It runs before `endTransaction()` even if binding throws, and in that case `setTransactionSuccessful()` is skipped.
- Every reader closes the cursor and releases the query in `finally`, even when mapping a row throws.
- `getAll` and `getAllSortedByDate` size the list from `getCount()` and return an empty list when there are no rows, never null.
- `getById` uses `LIMIT 1` with `moveToFirst` and yields null when the id doesn't exist. That matches the nullable return in the interface.
- The sort is on the text of `dateTime`, so NULLs come last under DESC. The text ordering is what the interface doc says, and I'm not touching it.

This doesn't stand alone. `UserRecordingsDaoImpl` and `AudioFilesDaoImpl` get the same treatment, and `AudioFilesDaoImpl`'s insertion adapter becomes an `EntityInsertionAdapter` with `createQuery` and `bind`. The notification insertion adapter and `NotificationUpdateAdapter` must now expose `insert`, `acquire`, `bind` and `release` under those names. That probably means extending the Room base adapters, and I still need to look at how those classes are declared. The comment at the top of the file says all readers and both adapters share one column mapping. The adapters' bind order needs a check against the nine index lookups, but I'm not changing either side here.

For tests, an in-memory Room database should cover these cases:
- Inserting a model and reading it back with `getById` returns the same field values.
- An unknown id completes with null.
- An empty table gives an empty list from both list queries.
- `update` persists a change such as `isRead`.
- `getAllSortedByDate` returns rows in descending string order of `dateTime`, with null `dateTime` rows last.

A write that fails during binding should leave no partial change behind. The next query should also still work, which shows that the statement and the transaction were both released.